The city list fallback and the geek info card attachment reach the utility library through unclear short names like e0_2 and s0_2 and single-letter methods. Readers cannot tell that these read a bundled asset and parse JSON. The calls should use the library's readable, documented names so the code is maintainable.

Right now readCityResp in CityListViewModel loads "city_1.json" through s0_2.p. It then parses the text into a CommonResponse<CityResp> through e0_2.i, using a TypeToken type. GeekInfoCardAttachment does the same kind of thing: it parses the JSONObject string into a GeekInfoCardBean through e0_2.h. The names give no hint of what the calls do. The i/h split looks like overloads on Type versus Class, and the names hide that too. I'm switching to ResourceUtils.readAssets2String and GsonUtils.fromJson, which the blankj utilcode package provides under those names. I'm keeping behaviour exactly the same and not swapping in a different JSON library. Fastjson is already imported in the attachment, but switching parsers could change how fields map.

Other files that use these short classes probably need the same treatment, and I still need to search for them. A test should check that the bundled fallback still parses into a CityResp with its city groups. It should also check that a geek card JSONObject still fills in userCard.